The activity-result handler in this home activity dispatches on bare request-code numbers (85, 90, 91, 1003, 80, 81). These numbers are probably the same codes other screens use when they start the word-group index, book chapter, book index, subject home, expression home and word-video home activities. When they are written out as literals, a renumbered code silently stops matching. Readers also cannot tell which screen a branch handles. The handler should refer to the shared request-code definitions, and its behaviour for each screen should stay exactly as it is.

Right now handleActivityResult compares requestCode against hard-coded integers. Three of these codes, 85, 90 and 91, act only when resultCode equals Constants.K_SP_Result_Change. They read an "event" extra when data is non-null and pass a non-empty event to language_home_view. For 85 the event goes to updateWordGroupWhenClickIndex, and for 90 and 91 it goes to updateBookSectionWhenClickIndex. Code 1003 does nothing. Codes 80 and 81 call handleResultByDefault only on RESULT_OK. The KiHomeActivityTwoSwitch branch for Constants.KiHomeActivity_Request_KiMapActivity_Code already uses a named constant, so the literals are the odd ones out.

I'll replace each literal with its named constant in Constants. 85 becomes MainActivity_WordGroupIndexActivity_Code, 90 becomes MainActivity_BookChapterActivity_Code, 91 becomes MainActivity_BookIndexActivity_Code, 1003 becomes SubjectHomeActivity_Code, 80 becomes MainActivity_ExpressionHomeActivity_Code and 81 becomes MainActivity_WordVideoHomeActivity_Code. I still need to confirm that each constant holds exactly the literal it replaces, or the dispatch will shift. I'll also check that the launching sites use the same constants. I'm not merging the 90 and 91 branches even though their bodies match, and I'm not adding null handling around handleResultByDefault. Both would change the code's shape or behaviour beyond this cleanup. The empty 1003 branch also stays. It keeps that code from falling through to the later branches.

The same literals appear in KiHomeActivityNoMiddleIcon and KiHomeActivityByMain, so I'll update them too. KiHomeActivityByMain also needs a new import of Constants. A test should deliver each request code with K_SP_Result_Change or RESULT_OK and check that the same view method or handleResultByDefault call happens as before. It should also check that other result codes and empty events are still ignored.